Scene lights come out wrong: the map loader places each light using the value it reads as the height over the ground, but that read returns the light's reach instead. The light's colour and intensity also cannot be read. Lights need the right height, and their colour and intensity must be readable.

LightEmitter keeps a position, a height and a reach (extent). Today getHeight returns height, and getExtent(boolean) returns extent. Its comment says the map loader raises the light over the ground by that amount. So the reach is being used as the height offset, and the real height is exposed under a name the loader probably does not use. The class also has nothing that reads colour or intensity, which the loader needs too.

Renaming the map loader's calls would also work, but I would rather match the names the loader already reads. So getExtent(boolean) will return height, and the reach moves to getIndex(int). I am adding getLimit(boolean) for colour and getScale(int) for intensity, which is a float. getHeight goes away, so any caller of it needs a look. The check parameters stay unused. I will rewrite the class and method comments so they state that the loader subtracts the height from the ground's height to get y. A test should build an emitter with different height and reach values and check that the loaded light's y equals the ground height minus the height. It should also check the reach, colour and intensity separately.